The vertex-attribute handle fields in the bump-specular shader family are named after their GLSL attributes (rmVertexHandle, rmTexCoord0Handle and so on), unlike other shaders, which use positionHandle and texCoordHandle. Naming should match so drawing code reads consistently across shader types.

DotColorShader inherits its attribute handle fields from BumpSpecularShader and assigns them in its own setup. It looks them up with h() on rm_Vertex, rm_TexCoord0, rm_Normal, rm_Binormal and rm_Tangent and stores them in fields whose names repeat those GLSL names. Other shaders already expose positionHandle and texCoordHandle; the renderer uses them on tableShader, for example. So the bump family is the odd one out. I rename the fields in the base class to positionHandle, texCoordHandle, normalHandle, binormalHandle and tangentHandle, and update the assignments here to match. The GLSL strings stay as they are. Renaming the attributes in the shader sources would force shader edits for no behavioural gain.

Because the fields are public and inherited, every reader of the old names has to change with them. That probably includes draw code elsewhere, which still needs a search. The normalMap and specularMap handles are still not looked up in this subclass, and I keep it that way. This is a pure rename, so a test should only check that each field still holds the location of its same attribute, for example that normalHandle comes from rm_Normal and is not swapped with binormal or tangent.